The payback-code mutation's compiled selections don't say which operation variables feed its arguments. Both `paybackNumber` and `paybackScrid` take an unnamed variable, and the field type uses `.objectType`. Arguments need to bind to the operation's actual variables so the right values reach the server.

Right now `addPaybackIdToQuote` builds its two arguments with a bare `CompiledVariable()`. Nothing ties `paybackNumber` or `paybackScrid` to a specific operation variable, so resolving the arguments against the variables map can't know which value goes where. The field type is given as `AddPaybackResponse.objectType`. The other selection files are being moved to `.type` in the same sweep, so I'll follow that convention here.

The fix is to name each variable after the operation's declared variables, not after the argument. That means `pbCode` for `paybackNumber` and `pbUserID` for `paybackScrid`. The argument name and variable name differ here, so copying the argument name would bind nothing. The operation definition still needs a look to confirm those exact spellings. A test should build the selections with a variables map holding `pbCode` and `pbUserID` and check that each argument resolves to its own value, not a swapped or missing one.